The redeem screen's end-to-end test only checks the happy path: standing at the cafe, the "Free coffee" deal is redeemed for a code and costs 15 honeyell. Nothing checks the other half of the rule, that a deal can only be redeemed within its 500 m range. From about 20 km away the screen should offer the "far away" action rather than the redeem one. Tapping it should say the deal is far away, and no honeyell should be spent. Without a test for this, a regression that let distant users redeem and lose honeyell would go unnoticed.

Today the test class has one test. It registers a person, signs them in and puts the device's current location at 13.75, 100.50, which is the cafe. It then launches to main, opens the redeem view for deal 1 as a sponsored item and waits to land on RedeemActivity showing "Free coffee". After that it clicks the bottom action, looks for a shown dialog with a "D1-" code and checks the profile's honeyell. That final check folds in the free 10 the Home tab may or may not have claimed by then, using has_free_hyell.

I want a second scenario that differs only in where the device stands. Copying the whole setup would double a long block, so I'll pull the sign-in, location, launch and opening of the deal into a helper that takes latitude and longitude and returns the activity. The registered person becomes a class property. JUnit 4 builds a fresh instance per test, so each test still gets its own person with the starting 20 honeyell. The location block needs care. Inside an apply on Location, writing latitude = latitude would resolve both sides to the parameter and never reach the Location's own property. So I'll switch to also and assign through it, which keeps the parameters unambiguous.

The honeyell check is also worth sharing. I'll make a small helper that fetches getMyProfile and returns hyell less 10 times (1 - has_free_hyell). That is the balance with the Home tab's free grant removed, whichever way the timing falls. The nearby assertion then becomes a plain 5, which is the same arithmetic as before, 20 less 15, just moved. The far case can then assert 20 without caring whether the free claim has landed.

For the far case I pick 13.60, 100.60, which is roughly 20 km from the cafe. That is far outside the 500 m radius, so being near the edge can't make the test flaky. It checks that the bottom button reads the action_faraway string instead of use_it. After a click and a settle, it checks that some shown dialog has text ending in " is far away". I match on the suffix because the text probably begins with the place's name, and I'd rather not pin that wording here. Then honeyell must still be 20, so nothing was charged.

The test probably needs no production change if the screen already handles distance. If the button label or dialog text differs from what I assert, I'll need to look at RedeemActivity's far-away branch rather than loosen the test. The dialog collection also reads from ShadowDialog's shown list across the run. Filtering on isShowing keeps stale dialogs out, and that matches the existing test.

Alongside this, the Home tab's honeyell dialog test is getting the same treatment: a shared helper for reaching the watch-ad row, and a new case for the six-a-day ad limit. Both suites then test the rule's refusal path as well as its success path, and I'll update the class doc comment here to say "near enough only".